The I2C master interrupt mode viewer still has several fields named like a GUI builder left them: the minimum and maximum I2C frequency labels are called jLabel5 and jLabel12, the SDA hold time label is called SDAHoldTime, and the range checks use bare 3, 255 and 1. Tests look these components up by those names, so they are hard to read. Give these labels and values names that say what they mean, without changing behaviour.

Right now the viewer clamps the clock divider to between 3 and 255 and the read buffer size to at least 1, with a local variable called temporary in both places. The limits also appear in the label text ("0x03≤", "≤0xFF", "1≤", "≤255"), so the magic numbers sit in two places. I am renaming the labels to minFrequencyLabel, maxFrequencyLabel, minDividerLabel, maxDividerLabel and sdaHoldTimeLabel. The clamp bounds come from constants on Msspv5I2cmasterinterruptMode, I2C_MIN/MAX_CLOCK_DIVIDER and I2C_MIN_BUFFER, which need to exist there with the same values. The locals become clockDivider and readBufferSize. I am leaving jLabel13 to jLabel16 alone for now. Behaviour must not change: a divider of 2 still goes out as 3, 300 goes out as 255, and text that does not parse still reverts.

The test finds controls by name, and the names it uses are probably taken from the component names the viewer sets, so those have to match the new field names. I need to check how the component names are assigned. The test's lookups of "jLabel5", "jLabel12" and "SDAHoldTime" change to the new names. The asserted texts stay as they are: "15.625 kHz ≤", "≤ 1.0 MHz", "7.812 kHz ≤" and "≤ 500.0 kHz". The hold-time label must still be hidden when there is no holdtime setting. That keeps the rename pinned without changing any expected values.